On the deduction settings screen, the tip in freight-deduction mode is wrong. When the screen opens with a tolerance weight, or when the user edits the tolerance field, the tip switches to the "deduct N yuan per 0.1 ton" wording, even though this mode deducts one ton of freight per 0.1 ton short. Also, when no tolerance weight or fixed amount is passed in, the screen still acts as if values were given instead of showing the 0.2-ton / 0-yuan defaults. The tip should always match the selected mode and fall back to the defaults when values are missing.

Right now every "is this value present" check in the setup code is `!TextUtils.isEmpty(String.valueOf(noDeductionsWeight))` or the same test on `fixedAmount`. `String.valueOf` never returns an empty string. A number gives its digits, and even null gives "null". So these checks are always true. The else branches with the default 0.2-ton and 0-yuan wording can never run, and `numEdit`/`moneyEdit` are always filled with whatever the fields hold, probably their default values when the caller passed nothing.

The more visible problem comes from the order of operations. After the mode branch writes the tip, the setup code calls `numEdit.setText(...)`. The existing comment says this fires `EditChangedListener` type 0, which sets `numString` and rebuilds `tipsTxt`. The doc comment on the listener says it always uses the yuan wording, whatever `isLeft` says. So in freight mode the correct "每亏 0.1吨，扣 1 吨运费" tip is overwritten straight away with the yuan sentence. The same happens every time the user types in the tolerance field.

For presence, I'll ask the intent directly with `getIntent().hasExtra("noDeductionsWeight")` and `hasExtra("fixedAmount")`. What matters is whether the caller supplied the value, and the extras are the source of truth for that. I could compare against a sentinel instead, but that would depend on how the fields are typed and defaulted, which I'd have to check elsewhere. `hasExtra` needs no assumption like that. I'll apply it to all the setup checks: the left tip, the `moneyEdit` fill, the nested tip choice in the right branch, and the final `numEdit` fill.

For the listener, I'll branch on `isLeft` once the stored field has been updated. In freight mode it writes the freight sentence using `numString` when that is non-empty, and otherwise the 0.2-ton default. Then it returns, so the yuan logic never runs. `weightString` still updates before the return, so switching modes later keeps the typed amount. I'd rather branch here than keep re-setting the tip after every `setText`, because the listener also runs on user typing, and only the listener sees those edits. The listener comment and the comment at the `numEdit` fill both need updating to say the wording follows the current mode.

Some ordering details need care. In the right branch, `moneyEdit.setText` fires the listener before `isLeft = false` runs. If `isLeft` was still true at that point, the listener would briefly write freight wording, but the branch sets the tip again right after, so the final text is correct. In the left branch, I need to confirm that `isLeft` is set to true before the final `numEdit.setText`. I expect it is, mirroring the `isLeft = false` at the end of the right branch, but I still need to look. An empty `numString` while in freight mode is covered by the fallback sentence.

Tests should cover several cases. Opening in freight mode with a tolerance extra must end with the freight wording showing that value. Opening in freight mode with no extras must show the 0.2-ton freight default and leave `numEdit` empty. Opening in yuan mode with only one of the two extras must show the matching mixed default sentence. Typing in or clearing the tolerance field in freight mode must keep the freight wording. Yuan-mode tips must stay as they were when both values are present.